In our Robolectric test helpers, waiting for an ad to become ready at a placement often times out, even though it loads on a real device. Tests that depend on a loaded ad should see it become ready within the timeout, like on a device.

Right now `loadedAd` polls `AdFactory.adsByPlacement[placement]` until the first ad reports `isReady()` or the deadline passes. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor` for one second, then sleeps 50 ms. The ad loading probably runs from idle handlers queued on the main looper. On a device, the looper runs those after it handles its next message. The paused Robolectric looper runs idle handlers only when it actually dispatches a message. If the queue is empty, advancing the clock dispatches nothing, the idle handlers never fire, and the loop keeps spinning until the timeout.

The fix is to post an empty runnable through a `Handler` on the main looper before each `idleFor`. That gives the looper one message to dispatch, so the queued idle handlers then run, as they would on a device. Switching the whole test to legacy looper mode would also work, but it changes behaviour for every test. Calling the idle handlers directly would depend on internal details. Posting an empty runnable is harmless if nothing is waiting. The timeout check stays the same. A test should check that an ad loaded through an idle handler becomes ready before the deadline.